The lazy-list helpers that build item keys and content types go by several different names: ItemKeyProvider, ItemTypeProvider, KeyedIndex, ItemCounter, IndexedSource and KeyFactory. That makes the call sites hard to read and easy to mix up. We want a single consistent naming for each role, used everywhere a keyed list is built.

In DispatchFunction2 both list-building branches look alike. Each one builds a key provider from a selector (ActionMapper or RowKeySelector) and the items list, builds a content-type provider with an integer tag, the items and false, then passes both to list.keyedItems together with the size and the ItemContent. The same two roles appear elsewhere under other names. ActionTask uses KeyedIndex, ItemCounter and IndexedSource. MultiActionContinuation uses a second KeyFactory for the content types. So I am settling on ItemKeys for the (tag, selector, list) key provider and ItemContentTypes for the (tag, list, false) type provider, and renaming every use.

Here I only rename the two pairs of local types. The integer tags (17/9 and 22/14), the selectors, sizes and the ComposableContent2 wrappers stay exactly as they are, so behaviour should not change. The other call sites need the same treatment, and the related ListScope and lazyColumn renames go with it. I still need to check that no other file refers to the old provider names. A test should confirm that keys and content types for each row come out the same as before.